Several Robolectric tests pop the back stack programmatically while the current screen still has server requests in flight. Those late answers can land on a screen that is already gone, or leak into later steps, which makes the tests flaky. Before each such pop, every pending answer should have arrived.

In ProfileTest the loop over profile rows works like this: it clicks a row, waits for the target fragment, then calls popBackStack back to CompteActivityFragment2. A later step does a popBackStackImmediate from ConfirmCodeActivityFragment. Neither one waits for the requests that the new screen fired when it opened. So a response can come back after the fragment has been popped. Its callback then touches a detached view or changes state that the next assertion reads. The same pattern shows up in the withdrawal, home, cards, bills, history and transfer tests.

AppRobot is getting a waitForAnswers helper. launch now calls it before closing a running activity. The simplest consistent fix is to call robot.waitForAnswers() right before each manual fragment-manager pop, with no change to the screens. The row loop must do this on every iteration, not only once. A test should show that the popped screen's pending calls finish and that the following waitForScreen still holds.